The click handler for the main menu grid names its parameters `id` and `count`. In fact the first is the item's position in the adapter and the second is the row id. Anyone reading the matching code, such as `mAdapter.getItem(id)`, would think the lookup uses a row id, and might "fix" it wrongly. The names should say what the values are, in line with the standard `AdapterView.OnItemClickListener` signature. The menu must behave exactly as it does now.

Today `onItemClick(AdapterView<?> parent, View v, int id, long count)` passes its `int` argument to `mAdapter.getItem(...)` and compares the returned label, ignoring case, against strings such as "Make a sale", "Clinical tools", "Receive and manage inventory", "General Reports" and "Financial reports PIN required". The framework passes the adapter position in that `int` slot and the row id in the `long` slot, so the lookup is already correct. Only the names are misleading: `id` suggests a database id, and `count` does not describe anything the framework passes. I'll rename them to `position` and `id` so they match the listener's own meaning. Each `getItem` call will then read `getItem(position)`.

This is a pure rename, so nothing moves or changes type, and every menu branch resolves to the same label as before. The one thing I must check is whether the old `count` name, or the old `id` in its position sense, is used further down in the handler. A leftover `id` would now quietly refer to the row id, so every use in the method body needs the new name. Other files are getting the same kind of cleanup of misleading local names, and this fits that effort. A quick manual check that tapping each grid item still opens the same screen is enough. No new test logic is needed.